Typing in the library screen's search box does nothing today. The library watcher schedules a delayed search of type 7, but the main switch in DelayedSearchTask has no branch for it. The only code meant for it is in a side file that nothing calls, and it points at a tracker class that does not exist. Once typing pauses, the visible page, audios or videos, should filter its list by the search text.

Right now DelayedSearchTask.run switches on the type. Cases 0, 2 and the others up through the TelroLix branch each launch a coroutine on AppDispatchers.dispatcher. Any other type falls out of the switch without doing anything. The catch-all that launches ErrorTracker for LibraryFragment lives only in DelayedSearchTaskOtherKinds, together with type 1, and a comment says nothing in the build reaches that class. So the library watcher's type 7 reaches no handler. Now that library.support.ErrorTracker is being written as the library's filter coroutine, I want the default branch in the main switch, launched the same way as the other cases. It stays a default rather than a case 7 because the library watcher relies on every type outside 0 to 6 landing there.

I'm moving the branch, not calling the side file from the main switch. Type 1 can stay there since it still belongs to another version of its screen. Its doc comment and imports then have to drop the library type, and the comment in the main switch changes to name only type 1. The cast to LibraryFragment depends on only the library ever passing an unknown type, so I'll make sure no other caller does.

A test should type into the library search box, wait for the delay and check that the current page's adapter filters. It should do this on the audios page and on the videos page. It should also check that a view-less fragment or a null pager adapter does nothing.